StatusBarUtil has no way to give an activity a plain black status bar at a chosen opacity. Callers who want a semi-transparent black bar must set the colour by hand, and setting it by hand is easy to get wrong. I want a helper that takes an activity and an alpha value (0–255) and sets that bar.

StatusBarUtil already adjusts the window for an activity. The existing test checks that it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the system UI visibility and leaves FLAG_TRANSLUCENT_STATUS clear. Nothing in it yet turns an alpha value into a status bar colour. I'll add setStatusBarAlpha(activity, alpha), which builds Color.argb(alpha, 0, 0, 0) and writes it to window.statusBarColor. A translucent-status flag would be the wrong tool: it gives no control over the opacity, and the existing behaviour already keeps that flag clear. I still need to check how the new helper fits with the existing light-bar and layout flags.

Whether to clamp or reject an alpha outside 0–255 still needs a decision. The test runs a real Activity under Robolectric, calls the helper with 128, and asserts that window.statusBarColor equals Color.argb(128, 0, 0, 0). That pins down both the opacity and the black colour.